Two top-level error values in the ratings-and-reviews error file, InvalidToken and InvalidEvent, use PascalCase, which breaks the project's naming convention for properties and probably trips the linter. They should follow standard lowerCamelCase naming, consistent with the naming cleanup going on elsewhere in the codebase.

Both values are top-level vals holding Error.InvalidResponse instances tagged with Feature.RatingsAndReviews. One covers a null or empty review token, the other a null or empty event id. Kotlin convention only allows PascalCase for top-level properties that hold references to singleton objects. These are ordinary vals built by a constructor call, so lowerCamelCase applies. I rename them to invalidToken and invalidEvent and leave the messages, feature and info text unchanged. I could instead suppress the lint rule or turn them into objects, but renaming is the least intrusive fix and matches the broader cleanup, such as the logger's tag parameter becoming feature.

The rename breaks every reference to these values. I still need to find their uses, probably in the ratings repository or use cases and in their tests, and update each one. Tests that compare against these errors should keep passing after the update. Any check on these two errors should still see the same Error.InvalidResponse content.